The code is cluttered with leftovers that compilers and linters flag. There are unused locals such as the start-time variables in the keyboard and bass loader threads, and results of calls that nothing reads. There are also redundant conversions and casts, and empty loops. We want these warnings gone without changing how sounds load, settings save or recordings parse, so real problems stand out.

In SoundBank's loader, the map lookup result goes into valorSoundMapMock. When it is null, the code loads the asset and assigns the return value of soundMap.put back into it. That return value is the previous mapping for the key, and the null check shows there was none. So the assignment stores nothing useful, and the put call alone is enough. I still need to confirm that nothing later in the method relies on valorSoundMapMock being reassigned. Both loader threads compute tempoInicial from SystemClock.uptimeMillis() and never read it. The keyboard path calls FORMATO_AUDIO.toString() inside a string concatenation, which converts the value anyway. The only difference appears if FORMATO_AUDIO were null, and for a format constant that is probably not possible.

The same cleanup applies in the other files. Player and Util have empty for-each loops and an unused local s. Util also has an unused formatted string, repeated getResources() calls whose results are discarded, and a float cast on an expression that is already float. None of these affect behavior. There is no new logic, so rather than new tests I would check that sounds still load under the same keys and that old recordings still convert.